Dragging an element from the report palette tree onto the design does nothing useful at the moment. A user should be able to drag a leaf element from the palette and copy it onto the design. Group nodes are only for organising the palette and should not be draggable.

Right now createTransferable only prints a debug line and defers to the default TransferHandler. That default has no knowledge of ReportTreeItem, so the flavor this handler declares is never actually produced. getSourceActions is not overridden either, which leaves the allowed source actions to the default implementation. I'll have getSourceActions return COPY, because the palette is a source of templates and must never lose its items.

In createTransferable I'll cast the component to JTree and take getLastSelectedPathComponent(). If that is a ReportTreeItem with isLeaf set, I return it directly as the Transferable. That relies on ReportTreeItem implementing Transferable for the flavor declared here, which still needs a check. Anything else, including a group, an empty selection or a non-ReportTreeItem node, returns null, and then no drag starts. Tests should show that a leaf yields itself, that a group or empty selection yields null, and that the only source action is COPY.